The UserApi interface does not compile. It imports Continuation from a package named just "coroutines" instead of Kotlin's coroutines package. Its profile endpoint is also typed to a profile response class that the app is moving away from. The interface needs to build again, and the profile call should return the same profile shape the rest of the network layer now uses.

UserApi is a Java interface that declares suspend-style Retrofit methods, each taking a trailing Continuation. It imports Continuation from a bare "coroutines" package, which is probably not a real package, so the file can't resolve its parameter types. FollowsApi and PostsApi have the same import mistake, along with a "core.UnitValue" import that should be kotlin.Unit. I'll fix those in the same sweep so the whole network package compiles together.

getUserProfile currently returns UserProfileResponse. The new ProfileApiService returns ProfileResponseDto from its profile calls, so I'll switch UserApi's GET user/profile to ProfileResponseDto and drop the old import. ProfileResponseDto lives in the same package, so it needs no import. I need to check whether anything else still uses UserProfileResponse, and whether callers of getUserProfile read fields that ProfileResponseDto lacks. A test should deserialize a user/profile body into ProfileResponseDto through this interface.